The game tests cast the result of `GameTestHelper.getBlockEntity(pos, SomeClass.class)` back to the same class they just passed in. The two-argument form already returns that type, so the casts are noise. They clutter the fixtures and likely trigger redundant-cast warnings. They should go across the test sources.

In this file, `garage` and the workshop test both call `helper.getBlockEntity(pos, X.class)` and then cast the result to `X`. The other test classes do the same for garages, racks, controllers, stations and pattern storage. Those include the shuttle, corner, CPU, terminal, heavy-rack and station-hands tests, and fixture helpers like `TankerFixtures` and `StationJobs`. The overload that takes a `Class<T>` is generic and returns `T`, so every one of these casts is redundant. I should still check that signature in the mappings we build against.

The fix is to delete the casts and keep the calls as they are. I could swap to the one-argument form and keep the casts, but that drops the typed check the helper performs. Removing the casts changes no behaviour, because the helper already fails on a wrong type. A few spots need care: `TankerFixtures` chains `.network()` onto the parenthesised cast, and some casts wrap across lines. The check is that everything compiles and the existing game tests still pass, with no new tests needed.